When someone comments on a post in the Hidden Posts screen, the comment does post, but the server's answer crashes the screen. The row also does not settle into a posted state. Instead, the list is replaced by an empty one that shows the "no posts" message. A comment on a hidden post should go up, its row should stop showing "Posting…", and the hidden post should stay in the list.

Right now `renderAddCommentSuccessResponse` in `HiddenNewsFeedFragment` casts `binding.rvFeed.adapter` to `GroupFeedAdapter`. This screen uses a `HiddenFeedAdapter`, so that cast probably throws as soon as a 200 comes back. Even if the cast got past, the code then swaps in a brand-new `HiddenFeedAdapter` over an empty `newsFeedArray` and shows `tvNoGroupFeed`, which would wipe the hidden list after every comment. The fix is to cast to `HiddenFeedAdapter`, call its `newFeedUpdateComment` with `tappedPosition`, and drop the adapter rebuild. The adapter already holds the rows, so an in-place update is what clears the pending state. A full refetch would also lose scroll position. Both refresh paths clear `feedList` and `newsFeedArray` before `hitNewsFeed(isLoadMore = false)`. They should also reset `isLastPageReached`, or a refresh after reaching the end may fetch nothing. The multipart key `"file_language_id "` has a trailing space here and in the group and profile comment uploads, so the server probably never sees that field. I'll correct all three.

The test hides someone else's post and opens Hidden Posts from settings. It types into `etComment` and taps `ivPost`. Then it checks that `hidden/newsfeed` on the server contains the comment, that row 0's `tvPosting` is GONE, and that the post body is still listed.